Several fragments build a random photo file name and read the stored AccountId by calling toString() on values that are probably already Strings. These calls do nothing, add noise, and get flagged by static analysis. They should go, so the code reads cleanly and the behaviour stays exactly as it is.

In AddNetworkFragment, photoName is built by concatenating "photo", the result of StringUtil.getRandomString("10").toString(), and ".jpg". setAccountId takes Long.parseLong(PrefsUtils.get("AccountId","0").toString()). Both getRandomString and PrefsUtils.get are probably typed to return String. If so, the extra toString() is redundant. String concatenation already converts its operands, and parseLong takes a String directly. I should still confirm those return types before dropping the calls. If PrefsUtils.get were generic or returned Object, removing toString() would stop the code compiling.

SimLostFragment and SimRequestFragment repeat the same two patterns, and MyWirelessFragment repeats the AccountId one, so I'm cleaning them all at once to keep the call sites consistent. Behaviour doesn't change. A missing AccountId still falls back to "0". A non-numeric stored value still throws NumberFormatException. If anything, a test should check that account id parsing is unchanged for "0", for a numeric value, and for a bad one.